The web captcha dialog is too limited for pages that talk back and forth. When the captcha page is inline markup, it loads with no base URL, so the page's relative resources cannot resolve against our server. The dialog also only understands the page's final answer. A page that first reports it has loaded and expects `onCaptchaReady(phone)` with the phone number never gets that call.

The dialog should:
- load inline pages against the server's base URL;
- answer a page's "loaded" message with that call;
- treat a message carrying a non-empty token as the solved captcha;
- end as cancelled when a message cannot be handled.

Today the dialog has no view model. It reads its arguments, shows the page, and posts the page's answer directly under the request key. `AppComponent` has no entry for it at all. The callback component gets `captchaRepository` twice, once as the repository and once in a slot that `CaptchaSettingsFactory` types as a `CollectCaptchaUseCase`. Its `provideSettings` currently expects an unrelated scenario factory rather than the repository.

The dialog now builds its view model through a `Dependencies` interface that it looks up in the application's component factories under its own class. I therefore add a lazy `webCaptchaDependencies` to `AppComponent` and register it in `ApplicationLoader`. Without that registration the dialog throws `IllegalStateException`.

Inside, I make one data store per app on `UiEventBusFactory.provide()`. It backs both the stream use case and the send use case. The base URL comes from a `StringProvider` that calls `ServiceGenerator.baseUrlSetting()` on each invocation rather than capturing a value once, which probably lets it follow server changes.

For the callback component, I pass `CaptchaSettingsFactory.provideSettings(CaptchaComponent(), captchaRepository)` instead of the repository a second time. That way the module decides what serves as the use case; for now `CaptchaComponent.provideSettings` just returns the repository. Passing `captchaRepository` directly would still work, but the module's own provider is already there, and its parameter type now fits.

Edge cases:
- A token that is present but empty counts as a "ready" message, not an answer.
- A message that is not a JSON object throws. The dialog has to turn that into a cancelled result rather than crash.

Tests should pin down:
- a token message yields `Token`;
- any other object yields `ReadyScript` calling `onCaptchaReady` with the right phone;
- non-object input throws;
- the view model exposes the provided base URL;
- the callback component still gets the same repository as its collect-captcha use case.